Some screens crash while applying theme colors. This happens when the theme's background color list exists but is empty, for example a theme with no background colors configured. The screens should not crash in that case. They should fall back to the default color, the same way they already do when the list is missing. The fix should cover every screen that reads the first background color.

In LimitStartSportTypeActivity the theme branch picks a view by theme name, package name and night mode. It then passes backGroundColorLists?.get(0) to ZenmefenUtils.parseColorOrDefault. The safe call only guards against the list being null. If the list is non-null but empty, get(0) throws IndexOutOfBoundsException and the screen crashes. parseColorOrDefault already accepts a nullable value and presumably returns a default for null. Switching to getOrNull(0) sends the empty-list case down that same fallback path. I prefer this to wrapping each site in an isNotEmpty check or a try/catch, because it keeps every call a single expression and changes nothing when a color is present.

The same pattern is repeated across many fragments and activities: fatigue, HRV, distance, calories, weight, emotion, firmware update, calibration, quick reply and others. All of them need the identical swap. I should search the project for any remaining get(0) on this list. A test should set up a theme with an empty background list and confirm the screen opens with the default color. It should also confirm that a populated list still applies its first color.